Two test classes, MainActivityTest's setup and the AppStart test, each carry their own copy of the code that resolves the package's launcher intent and starts that activity under Robolectric. I want a single shared launch path, so any change to how the app gets started only has to be made once.

Right now the @Before method launch() in MainActivityTest gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component's class as an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(), keeping the controller and the activity. AppStart.start() repeats the same four steps inline and only keeps the activity. Having two copies means they can drift apart, for example if the intent handling ever changes.

I'll pull the steps into a public static method on MainActivityTest that returns the set-up controller. launch() stores that controller and its activity as it does now. AppStart calls the method and takes .get() from it, so it no longer needs its imports for Context, Intent, Robolectric and RuntimeEnvironment. Returning the controller instead of the activity keeps lifecycle control available to callers. Behaviour stays the same: a null launch intent still fails with an exception, as it does today. The existing tests serve as the check, so no new test is needed.